The serializer in this model package imports core serialization types such as Decoder, Encoder, KSerializer, GeneratedSerializer and Intrinsics from a placeholder `unnamed` package, where they don't belong. They should resolve from their real kotlinx.serialization and Kotlin runtime packages, so the serializer lines up with the library it implements.

Right now this serializer pulls Decoder, Encoder, GeneratedSerializer, Intrinsics, CompositeDecoder, CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor from `unnamed`, while UnknownFieldException already comes from kotlinx.serialization. The same mix turns up in the sibling serializers I'm touching. Their real homes are well known: kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlinx.serialization for KSerializer, and kotlin.jvm.internal for Intrinsics. I'm pointing the imports there and leaving HexColors, SerialDescriptor and StringSerializer on `unnamed` for now. Their mapping is less certain, and I'd rather do them as a separate step than guess.

This is a pure import change, so the class body should compile as it is, provided the method signatures match the real interfaces. That still needs a look. Files that live in the `unnamed` package itself can't use the same-package shortcut for these names once they move, so they need explicit imports too. A compile of the module is the real test. A round-trip encode and decode of the model would confirm the serializer still binds.